The dialog_loading_pos_touch binding class depends on helper types from an unnamed package, not on the standard AndroidX view-binding library. It should behave like the app's other layout bindings and be usable wherever the standard ViewBinding contract is expected.

Today DialogLoadingPosTouchBinding implements HasRootView and looks up progressBar through ChildViewFinder.findChildViewById, passing the id first and the root second. The cast to CircularProgressIndicator and the missingId break when the lookup returns null are the binding's real logic, and they can stay as they are. Only its dependency on the unnamed helpers needs to go. Sibling bindings such as DialogLoadingBinding, DialogListItemPopupBinding and DialogListSurchargeBinding are moving to the same AndroidX types, and one binding even uses a different pair, ViewFinder and RootViewProvider. So I switch them all together rather than keep a local shim.

I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the order of the two arguments. Flipping them by accident would not compile, because one is a View and the other an int. Leftover references to the unnamed package elsewhere probably need a look. A test should check that binding a layout with progressBar present succeeds. It should also check that a missing id still makes bind fail.